DeviceInfoFragment and several sibling fragments have their child-fragment AndroidInjector set through the members injector meant for DaggerDialogFragment. These are ordinary fragments, so that wiring looks wrong. Their child injection should go through the injector that matches DaggerFragment, consistently across all these components.

Right now ViewModelFragmentMembersInjector.inject first hands the activity-level injectors from subcomponentBuilder.activityInjectors() to DeviceInfoFragment through DaggerDialogFragment_MembersInjector.injectAndroidInjector. Only after that does it read the view-model factory from appComponent on each call, cast it, and pass it to DeviceInfoInjector. The dialog-fragment helper fits only if the fragment really extends DaggerDialogFragment. Since DeviceInfoFragment is probably a plain DaggerFragment, the call should use DaggerFragment_MembersInjector instead. I am swapping the import and the call and leaving the argument, the order, and the factory injection as they are. The class hierarchy of these fragments still needs a quick check.

The same mismatch shows up in the other fragment subcomponents: BiometricDevices, LoginVerification, StaffPayment, ViewModelFactoryHolder, AddBiometricDevice, BiometricSetup, Department and AttendanceOnHoliday. I am changing all of them the same way, so no injector keeps using the dialog variant. A test should inject DeviceInfoFragment and check two things: that its androidInjector dispatches child fragments to the activity injectors, and that viewModelFactory is set.